On the alert page, a category passed in through the intent extra is not preselected, because the selection check runs on a value that was never set from it. When subscribing to an alert fails, whether the server returns an error text or the reply lacks the "error" field, the user sees nothing at all. The HTTP clients used by the background tasks are also never closed. The page should preselect the passed category, tell the user when a subscription fails, and release its connections after each request.

Right now the block that checks `selectedCategory` against `array` with `containsSelection` reads `selectedCategory` without ever assigning it from `categoryExtra`. So the incoming category either throws and is swallowed, or holds a stale value, and the preselection never happens. I will assign `selectedCategory = categoryExtra` just before that check. A null extra still lands in the surrounding try, because `equals("")` is called before the null test. That part stays as it is.

In both background tasks the `httpClient` connection manager is never shut down. I will put the shutdown in a `finally` on each request try. That covers the error path as well, where `message` is filled from the exception. For the subscribe result, `onPostExecute` parses the reply and reads `jsonObject.getBoolean("error")`. A JSONException from an error text or a missing key is caught and does nothing. I will show an "Alert not subscribed" toast, centred horizontally like the other toasts, in that catch, and update the comment to match. A test should pass a category extra and check it is preselected. It should also feed a non-JSON result or a reply with no "error" field and expect the failure toast.